The touchpad keyboard test ends its backspace/typing check by pressing Enter and expecting the TV to get key 66. That only holds in one situation, and the test does not set that situation up. We need a test that pins down the case it belongs to. When the TV's voice search is bound and the TV's search app is in front, the keyboard should show a Search action, and pressing Enter should send Enter to the TV.

Today the keyboard test types "hell" and expects "key 67 up". It then presses KEYCODE_ENTER on the input and expects "key 66 up", all in the same test. It never says what state the TV or the voice search is in. So that Enter assertion probably rests on whatever state VoiceSearchClient and TvAppState happen to be in. The keyboard's Enter behaviour, and the IME action it shows, probably depend on whether the voice search is bound and which app is in front. I want the Enter case in its own test, with that state set up on purpose.

I move the Enter press out of the existing test into enterInTheTvsSearchSendsEnter. It sets VoiceSearchClient.service and connection to placeholder objects and TvAppState.foregroundPackage to "com.google.android.katniss". It then opens the dialog through showSearchDialog(null) and waits for the DialogBinder. The test asserts two things: the input's imeOptions are IME_ACTION_SEARCH, and Enter yields "key 66 up". All three statics are reset to null in a finally block, so a failure cannot leak state into other tests. The other Enter paths, where nothing is bound or another app is in front, still need their own coverage, and I should look at what the keyboard does there.